The selection lists for the contentful object query are hard to read and trust. Many fields are declared through a short, unclearly named helper imported from `com.google.common.base`, while neighbouring fields use the project's own `CompiledField` builder. The `contentfulObject` field's argument also seems wrong: it is built with an empty variable and its parameters look swapped, so the `id` argument probably never gets the operation's `objectID` value. I want every field declared the same readable way and the `id` argument properly bound, so the query requests the right object.

Right now `LoadContentfulObjectQuerySelections` mixes two styles. Some entries in `imageFields`, `appHomeTagsFields` and `appHomeContainerFields` use `CompiledField.Builder(name, type).build()`. Others go through `a_2.b(name, type)`, imported from `com.google.common.base`. What `a_2` does is unclear from its name. Every call passes a nullable type, so it is probably a shorthand for a plain nullable field. I do not want these lists to depend on that guess. Each list should state each field explicitly.

The bigger problem is in `contentfulObjectSelections`. The argument is built as `CompiledArgument.Builder(CompiledVariable(), "id")`. That passes the variable first and the name second, and the `CompiledVariable` has no name at all. Nothing ties the argument to a query variable. The fix is to put the argument name `"id"` first and then a `CompiledVariable("objectID")`. That way the `id` argument resolves to the operation's `objectID` variable. I should still check that the operation document really declares that variable under that exact name.

I could keep `a_2.b` and fix only the argument. But the other fields already use `CompiledField.Builder`. Moving everything to that form makes the lists uniform and removes the dependency on the unclear helper. Once nothing in the file calls `a_2`, its import can go. I will keep each field's type exactly as it is now. The nullable ones stay `GraphQLString.type` or `GraphQLInt.type`. `id` stays `GraphQLID.type.notNull()`. The nested `image` and `appModules` selections keep their current references. The comments about declaration order still apply, because no list moves.

Other selection objects use the same helper and need the same treatment. `CmsPageContentQuerySelections`, `OrderListQuerySelections` and `OrderDetailsQuerySelections` each drop the `a_2` import. In `OrderListQuerySelections`, the `pagination` argument has the same argument-building problem as this file. I will also check for any remaining `a_2` references elsewhere, and whether the helper itself is still needed after that.

A test should build `contentfulObjectSelections` and assert three things about its single argument: the name is `"id"`, the value is a variable, and that variable is named `"objectID"`. It should also walk `appHomeContainerFields`, `appHomeTagsFields` and `imageFields` and confirm the field names, order and nullability: only `id` is non-null, and the rest, such as `height` and `containerTargetId`, stay nullable. That way the new builder calls are shown to produce the same selections as before, apart from the argument fix.